The view binding for OnlineListDialog does not compile because it refers to the chatroom module's view ids through a form that Java source does not accept. The dialog's title TextView should bind again, so the chatroom module builds and the dialog shows its title.

Right now OnlineListDialog_ViewBinding imports cn.fenlador.chatroom.R$id and passes R$id.txvTitle to Utils.findRequiredViewAsType. In source, the id class is a nested class, so it has to be reached as R.id. A reference to R$id probably does not resolve, and that stops the module from building. The other binding classes that are changing with this one have the same fault and get the same fix, whether they import cn.fenlador.chatroom.R or cn.fenlador.core.R. I import the module's R and write R.id.txvTitle. I could import R.id directly and use id.txvTitle, but that reads worse and would not match the other bindings.

The import has to stay on the chatroom R and not core's, because txvTitle is probably declared in chatroom's resources. The field name text in the error message and the TextView type stay as they are. A build check should pin this down. A runtime check should confirm that txvTitle is bound after inflation and that unbind clears it and can run only once.